In the guild activity action, the check for whether the player already takes part compares the partaker list against the player's guild id, so it gives the wrong answer. Opening a city from the action also passes the player's city rather than their server. Partakers should be matched by user, and the city view should open for the correct server.

In GuildActAction, the value 0 branch walks guildAct7.userIds and sets num to 1 at the first IntValue equal to playerData.guildId. The list holds user ids, so comparing against a guild id only matches by accident. The fix is to compare against playerData.uid. The scan keeps its shape: it runs linearly and stops at the first hit. An empty list still leaves num at 0. The else branch only acts when value is greater than 1, and it calls MainScene.broadcastCityLevel with playerData.city as the first argument.

Other callers of broadcastCityLevel pass home, uid or town coordinates in that first slot, and they are moving to playerData.serverId. So the first argument is probably a server id, and I will pass serverId here too so every call site agrees. A test should check that num becomes 1 only when the player's uid is in the list, even if the guild id matches some other entry. It should also check that broadcastCityLevel gets serverId when value is greater than 1, and that it is not called when value is 1 or below.